EventViewModel, like several sibling view models, names its base class, its observable state holders, its Rx consumer and its disposable container through short package names such as f.q.c0, f.q.u_2, l.c.p.d and l.c.n.a. What each one is can't be told from the name. That makes the class hard to read and review. I want these references to point plainly at the AndroidX lifecycle and RxJava types they stand for, without changing how the view model behaves.

Today EventViewModel extends c0, holds events, eventDetails, completed and rsvpEvent as u_2 instances, and keeps its subscriptions in a container made with l.c.n.a(). The repository subscription is wired with a d lambda that pushes each emission into events, alongside FunctionConsumer for fatal errors. Going by how these are used, and by the same mapping I'm applying in NotificationsViewModel, DigestEmailViewModel, PayWallViewModel and PostCommentsViewModel, c0 is ViewModel, u_2 is MutableLiveData, d is Consumer and l.c.n.a is CompositeDisposable. So I switch to the androidx.lifecycle and io.reactivex names, and I keep the same mapping in every file so the codebase stays consistent.

I'm limiting this to type names. Member calls like .l(it) on the live data and .Q(...) on the observable stay as they are, and so does the n.a0.n_2 import. Renaming those would mean checking each signature, which is a separate step. The disposable container is created in two places, the property initializer and clearDisposables, which disposes the old one and builds a new one. Both need the same type or the var reassignment won't compile, so I write io.reactivex.disposables.CompositeDisposable in both spots. The init seeding of a Fresh state is untouched. A test should confirm that the class compiles, that emissions from observeEvents still reach events, and that after clearDisposables the new container accepts subscriptions again.